Calls into the cipher library across the codebase pass bare integers and strings: algorithm ids, modes, paddings, encrypt or decrypt direction, and the "IV" option key. In RijndaelWrapper, for example, getInstance(3, mode, padding) and init(1, ...) do not say what they mean, so it is easy to mix up AES and ARIA, or encrypt and decrypt. Every call site should use the library's named values, with no change in behaviour.

RijndaelWrapper.encrypt and decrypt build their cipher with getInstance(3, mode, padding), set the IV with setOption("IV", ivbytes), and call init(1, ...) to encrypt or init(2, ...) to decrypt. The same pattern shows up in the ARIA wrapper (id 4), the transfer implementations (RSA 1, SEED128 5, ECB 1, CBC 2, paddings 5 and 6), the key manager, and the bridge and controller. Cipher already exposes names for these values: AES_CIPHER, ARIA_CIPHER, PARAM_IV, ENCRYPT and DECRYPT. So in this file I only swap the literals for those names. mode and padding are parameters here, so they stay as they are.

The constant values have to match the literals exactly, or a wrapper silently switches algorithm or direction. Before editing I'll check that AES_CIPHER is 3, ENCRYPT is 1, DECRYPT is 2, and that PARAM_IV equals "IV". For the files that pass padding literals, I'll map each one to its name in the Padding class. A round-trip test per wrapper would pin this down: encrypt then decrypt with a fixed key, IV and data. Known-answer vectors compared against the old output would also catch a changed value.